The message-list item views still type their conversation parameter as `ConversationItem2`. The project is moving to a single `ConversationItem` type. These views, the outgoing encrypt-fail view among them, should accept that type so they compile and match the base class's `bindConversationItem` signature.

Right now MessageListEncryptFailOutgoingItemView imports unnamed.ConversationItem2 and overrides bindConversationItem(ConversationItem2, MessageItem2), then calls super with the same arguments. Its sibling views are being switched to unnamed.ConversationItem: MessageListEncryptFailItemView, the incoming encrypt-fail view, the text, invoice, voice and app-brand views, and the admin and pay views. That probably includes the base class. If this file kept the old type, its @Override would no longer match a method in the parent and the build would fail. So the change is only a type swap: the import and the parameter type. The body, the super call and MessageItem2 stay as they are. I'm not adding a bridging overload, because that would keep two conversation types alive, and removing the second type is the point.

I still need to check that nothing in this class's body calls a member that exists only on ConversationItem2. The names that other callers pass in also need a look. A compile of the whole views package, or a simple bind of this view with a ConversationItem that still triggers the decrypt-fail UI, is what a test should confirm.